Robolectric tests that drive a RecyclerView through the shipper test host break when the target row has not been laid out yet. They crash when a row sits off screen, and also when a row exists but lacks the requested child view. Tests for the goods names, receipts, shipper details and order details screens need rows further down a list to scroll into view and be clickable. Reading text should return null, not throw.

Today `click` asks `findViewHolderForAdapterPosition` for the row and calls `findViewById(id).performClick()` on it directly, so an off-screen row gives a null holder and a NullPointerException. `text` already returns null when there is no holder, but it casts and dereferences `findViewById(id)` unchecked. So a row whose layout lacks that id also throws, when it should count as "not showing it yet", which is what polling callers expect. I'll carry the found view in a local and return null when it is missing, and update the doc comment to match.

For clicking, I'll add a `row(list, row)` helper. It calls `scrollToPosition`, waits with the existing `await` until the holder appears, and returns its `itemView`. Scrolling and then waiting is better than forcing a layout pass, because RecyclerView binds asynchronously under the looper. `click` reuses `row`, so it now declares `throws Exception`, and callers must allow that. The new order-details and receipt tests call `row(rows(home(0), 3), n).performClick()` directly. A test should check that a row past the visible area can be clicked, and that `text` returns null rather than throwing.